The camera version screen no longer builds because the camera-state holder now exposes the model and serial number in a different way. The screen should show the connected camera's model, firmware, serial number, IP address and WLAN MAC exactly as before.

The fragment fills its text views once, when the view is created. It reads ThetaObject.model?.value and ThetaObject.serialNumber as plain properties, and it reads firmwareVersion, hostAddress and wlanMacAddress the same way. ThetaObject's surface is being reshaped across the project. Model and serial number are probably now reached through accessor functions rather than properties, so these two reads stop compiling. The other three reads still work as properties. I could add property aliases to ThetaObject so callers stay untouched. But MainViewModel and FullScreenViewModel are already moving to getSerialNumber() and getModel(), so I follow the same accessors here rather than keep two ways to read the same value.

Behaviour should not change. A null model still leaves the model text empty through the safe call, the values are still read only once, and the WLAN row is still hidden when there is no MAC address. A test should check that the model and serial number show up correctly on this screen.